The card package detail screen and the single-package parameters screen have no test coverage. A card package opened from the cart, fill-order or order screens should show the box's numbers at the package's price, and its next page should list the package parameters with a per-card price. A package handed on from goods detail should list its parameters in the order of their leading numbers, not by text or insertion order, with prices shown as yuan. These screens are easy to break silently.

I want one business test that opens both screens the way the app does. For CardPackageViewActivity I start it from a logged-in main activity with the "packid", "cardid" and "groupType" extras, as the cart, fill-order and order screens probably pass them, and wait for the package title "185活动卡包". The first page should show a number from the box, "18500000011", next to the package price "¥55.00". I then move the home_pager ViewPager to its second item and let the host run briefly so the page lays out. After that I expect the parameters page: the package name "畅聊卡-城市版市话套餐", the label "单卡价格:" with "¥27.50", and the call rate line. I only test text that the fake backend should return. I do not test how the per-card price is derived.

For MobileCardViewActivity I pass a "title" and a "package" map, as goods detail probably does. The keys have a number prefix before an underscore. I insert them as 10, 0, 4 on purpose, so that neither insertion order nor a plain string sort gives the right result. A string sort would put "10_" before "4_". The test then reads the screen texts and checks that "单卡价格:" comes before "包月:", which comes before "其他:". I also check that the raw "5000" for the card price shows as "¥50.00", which pins the fen-to-yuan formatting. The test puts the texts list in the assertion message so a wrong order is easy to read.